The shared game-screen field called `elapsedTime` does not hold an elapsed time. It holds the moment the current timer was last reset, and every game works out the real elapsed time as `lastTime - elapsedTime`. Lines like `elapsedTime = lastTime` read as if they record a duration when they actually restart a clock. In SequenceGame, `tick` also names its argument `delta`, though it is probably an absolute timestamp. I want these names to say what the values are, so the timing code in all the game screens can be read and changed safely. Game behaviour must not change at all.

Every game screen times things the same way. The field `lastTime` is the current time. The field named `elapsedTime` is set to `lastTime` whenever a step, round or phase begins. The time since then is always `lastTime - elapsedTime`. In SequenceGame that difference drives the progress bar in `paint`. It is checked in `tick` against `levelConfig[1][level - 1] * 100` to time a step out. In `onKeyPressed` it is compared with `WaitForNext`, and its value, capped at the level time, is added to `results[1]`. After either a timeout or an answer, the clock restarts with `elapsedTime = lastTime`. The other screens (MenuScreen, OptionScreen, PairSumGame and MemoryGame) use the same pattern with their own limits.

The code works. The problem is only the name. A field called `elapsedTime` that you subtract from the current time, and then set equal to the current time, reads backwards. PairSumGame even needs a comment, "Sets the round clock, lastTime - elapsedTime, back to 0", to explain it. I am renaming the field to `startTime`, because it marks when the current clock started. Then `lastTime - startTime` plainly means elapsed time, and `startTime = lastTime` plainly means a restart. For the same reason, I am renaming the `tick` parameter in SequenceGame from `delta` to `now`. It is passed straight to `super.tick`, and what it holds is probably the current timestamp rather than a difference. I will confirm that against the base class's `tick` before settling on the name.

I could instead store a true duration and count it up on each tick. That would change every game's timing logic and risk drift between screens. I could also add a helper that returns the elapsed time. That still leaves the misleading field behind it, and the call sites would churn just as much. A straight rename keeps every expression the same and changes only what the name says.

The field is declared in the shared base class, and subclasses reach it through `super.`, `this.` or its bare name, so every read and write has to move together. That covers SequenceGame and the four other screens above. It also covers any other subclass or base-class code that touches the field, such as where `lastTime` and the start time are first set, which still needs a look. The Java compiler catches any reference I miss, so a partial rename cannot build. I also need to update the comments that mention `lastTime - elapsedTime`, like the one in PairSumGame, so they do not keep the old name alive.

Since behaviour must not change, a test should check that the timing results are the same. For SequenceGame, a step at level 1 should time out once `lastTime - startTime` reaches 5000 ms, the `levelConfig[1]` value times 100 that the comment gives. `results[1]` should grow by at most the level's display time per step, whether the step ends by timeout or by answer. A key press sooner than `WaitForNext` after a restart should still be ignored. For the other screens, a test should check that the round limits, the per-round `results[1]` totals, and MemoryGame's per-state results come out exactly as before.